Fetching a Google Ad Manager ad currently promises callers a non-null NativeCustomFormatAd, even when no ad can be produced. Callers need the result typed honestly so that "no ad" is a normal outcome they can handle, instead of one the type hides.

Right now fetchAdsFromGoogleAdManagerSDK on GoogleAdsRepository returns a non-nullable NativeCustomFormatAd. The caller therefore has no way to see that an ad might be absent. The implementation passes its inputs to HandleGetAdsFromGoogleSDK and does not catch exceptions, so anything thrown by loadAd still reaches the caller unchanged. I want absence to be part of the contract, so I am making the interface return NativeCustomFormatAd? and the implementation follow.

In the implementation, HandleGetAdsFromGoogleSDK probably wants non-null strings for screenName, placement, designType, storeID, clubCardId, banner and fulfillmentType, so I pass those with orEmpty(). That turns a null into an empty string. It is worth checking whether the ad request treats empty values the same way it treated nulls. Callers of the repository, and probably view models, need a look so they handle a null ad. Tests should cover that a null result is passed through and that exceptions still propagate.